The desktop helpers for reading a file as text or bytes are still declared as platform-specific halves of a shared multiplatform contract. The project is consolidating onto desktop only, so these should become ordinary functions that desktop callers use directly. Their behaviour stays the same.

Right now readFileText and readFileBytes are marked actual. That ties them to expect declarations in a common source set. Once the common declarations are dropped, probably alongside the other helpers like shareText, rememberLocalBytes and GoogleFontDiskCache, the actual modifier no longer compiles because nothing matches it. The fix is to remove the modifier and keep the bodies exactly as they are. Each function wraps a File read in a try block and returns null on any exception. readFileText decodes the whole file as UTF-8 into memory, and readFileBytes loads all the bytes. I'm not adding a new wrapper or a separate source set, because that would just bring back the split we're removing.

Callers keep importing the function by its package path; the JSON viewer, for example, imports readFileText from ui.util. I still need to check that the matching expect declarations and any other platform implementations are removed, or the build will see duplicate or unmatched declarations. A test should pin three things. An existing file returns its text and bytes unchanged. A missing path returns null. An unreadable path also returns null instead of throwing.